ParcelFileDataSource imports okio's BufferedSource, Sink and Source under aliases (BufferedInputSource, OutputSink, InputSource). Readers have to keep mapping the aliases back to the real okio types. Use okio's own type names so the constructor and fields read directly in okio terms.

Right now the file imports okio.BufferedSource as BufferedInputSource, okio.Sink as OutputSink and okio.Source as InputSource. It uses those aliases for the constructor's `extractor` parameter and for the private `extractor` and `stream` fields. The aliases add nothing. The fields still hold plain okio types. Anyone reading or searching the code for okio usage has to translate the names back first.

I plan to import the three types under their real names and swap the aliases in the parameter and field declarations. The types themselves stay the same, so callers passing a BufferedSource see no difference. The constructor signature is unchanged from Kotlin's point of view. The private field still widens it to Source. One thing needs a check first: nothing else in this file, or a same-named type in the `com.welvono.app` package, should clash with the unaliased `Source` or `Sink`. If those names clash, the aliases would have had a reason. No behaviour changes, so a successful compile is the real test.